When switching months in the work performance history screen, the returned data is sometimes processed under the wrong month, and the processing runs off the main thread even though it feeds the UI. Each response should be handled for the month it was requested for, on the main thread.

Right now getBeforOrNextData requests getWorkHistory(nowMonth) on the io scheduler. Inside the map it calls doDkData with the field nowMonth, and only after that hops to the main thread. Two things go wrong. First, the user can change months again before the response comes back, and nowMonth is read again inside map. The data for one month can then be labelled with another. Second, doDkData runs on a background thread. It probably touches view or adapter state that the main thread reads, so that is a race.

I'll capture nowMonth into a final local month. That local goes to both the request and doDkData, so request and processing always agree. I'll move observeOn(AndroidSchedulers.mainThread()) ahead of map, so doDkData runs on the main thread and the network call stays on io. The subscriber still lands on main. A test should switch months quickly and check that each dataset gets its own requested month, with doDkData running on the main looper.